In the Internet screen, the two TextView fields that show the selected entry's name and description are called text1 and text2. These names say nothing about what the views hold, so readers have to look up the layout IDs to know which is which. Rename them so their purpose is clear at a glance.

The Internet activity declares two TextView fields, text1 and text2. In onCreate they are bound to R.id.text_internet_name and R.id.text_internet_des. The generic names hide which view is the name and which is the description, which makes the activity harder to read. I could add comments instead, but the layout IDs already describe the views. Naming each field after its ID removes the need for comments and keeps the Java field and the XML view easy to match.

This is a pure rename. The findViewById calls and the scrollView handling stay as they are. The class fields are probably not private, so any other place that reads text1 or text2 still needs a look. That includes the back-press logic, fragments and adapters. Code outside this file shows no change, so I expect no other references. A compile is the main check. A quick manual test should confirm that the name and description still show up and that the back-press behaviour is unchanged.